The branch tracking status computation, along with the surrounding commit-walking code, is written against project-local wrappers such as GitRepository, CommitGenerator and CommitFilter, not against the standard JGit types. Callers that already hold a JGit Repository or RevWalk cannot use it directly. The code should take and use the JGit types so it works with ordinary JGit objects and behaves as it does today.

BranchTrackingStatus.compute takes a GitRepository and shortens the branch name through GitRepository.shortenBranchName. It then opens a CommitGenerator and sets the CommitFilter.MERGE_BASE filter. It marks the local and remote commits as start points, reads the merge base with next(), and resets the walker. After that it switches to CommitFilter.ALL and hands the walker to CommitCounter.countCommits to count the ahead commits. These wrappers mirror JGit's Repository, RevWalk and RevFilter almost one to one. So I will switch the signature to Repository and use RevWalk and RevFilter.MERGE_BASE / RevFilter.ALL directly. A thin adapter would keep two parallel type hierarchies alive, and I don't want that. The logic of the method stays the same, including the try-with-resources that closes the walker.

The same replacement has to spread to every place that receives the walker or a filter. CommitCounter.countCommits probably needs to accept a RevWalk and still needs a look. Custom filters such as CommitCountFilter and UnvisitedCommitFilter now extend RevFilter and take a RevWalk in include(). LazyCommitList, CommitGenerator2 and the pack hook signatures move to RevWalk too. One edge case to keep: the reset() between the merge-base pass and the counting pass must still clear the MERGE_BASE filter state before ALL is set. A test should build a repository where the local and remote branches have diverged. It should assert exact ahead and behind counts, plus the null result when no tracking configuration or remote ref exists.